The update check hardcodes its server action path ("general/GetVerInfo") and a private new-version status code, as other screens hardcode their actions. These literals are scattered, so an endpoint or status change means hunting through many files. The update check should use the project's shared request definitions, so the server contract lives in one place.

Right now UpdateApkVerUtil builds its request with the literal "general/GetVerInfo" as the action. It then compares the response's "status" field to a private constant, STATE_NEW_VERSION, set to 4002. That number means something only to this class. Elsewhere the project already has a shared TempHttpParams class that other code reads keys from, such as ADV_LIST. The sensible move is to treat it as the single home for server actions and status codes, and not leave a local constant per caller. I'll import it, use its update action and its has-new-version status, and drop the private constant. Keeping a local copy would just repeat the drift I'm trying to remove.

The same sweep touches the other request sites. That includes the local app search, news upload, comment submit, news lists, home/show-by-key, and the share statistics event code. So TempHttpParams needs entries for all of them, and I still need to check that it defines each one.

Watch the spelling: the old literal here was lowercase "general/GetVerInfo", while other actions start with a capital "General/". The shared value must keep exactly the string the server expects. The status value must also still equal 4002.

A test should check that the update request sends the same action string and clientVer as before. It should also check that a response with status 4002 still opens the dialog with the desc and url, and that any other status does not.